The topic list adapter exposes its string lookup under the vague name getString2. That name suggests a second, different version of getString, but the method only reads a string resource from the host activity. It should be renamed so the name says where the string comes from, and every caller should keep working the same way.

Today TopicListAdapter.getString2(resid) just returns getActivity().getString(resid). It has nothing to do with BaseAdapter's own API, and the "2" tells a reader nothing. I'm renaming it getHostString, which makes clear the lookup goes through the host activity. I'm not changing callers to call getActivity().getString directly: the adapter helper is already used widely, and keeping one accessor means a future change to how strings are resolved stays in one place. Since this is a pure rename, behaviour does not change.

The method is public, so every caller has to move with it. Inside the adapter, that covers the delete-topic dialog, the collection toasts, the praise comparison, and the report dialog. Outside it, the comment click handler in this file is affected, plus SendCommentTask, ActionMenuListener and MoreClickListener. I'll search the project for any other getString2 uses before finishing. The praise check compares getHostString(R.string.praise) against the menu title that MoreClickListener sets, so both sides must still resolve the same resource. No new test is needed; the project compiling is what confirms the rename.